Database access is reached through a nested helper inside the general Database utility class. Callers across the app, including the meeting-request status update, reach it as Database.DatabaseHelper. Database code should live in its own package so callers use one clear entry point, and every call site needs to follow.

This handler updates the meeting status after a meeting request. It writes the new status into the persprog table for the current session and attendee by calling Database.DatabaseHelper.updateWhere. Then it refreshes the attendee list and closes the progress dialog. The helper now lives at its own top-level location in the database package. So the only thing to change here is the import and the qualifier: the call becomes DatabaseHelper.updateWhere. The table, the ContentValues and the where clause stay exactly the same.

I could keep a forwarding nested class inside Database so old callers still compile. That would leave two ways to reach the same helper, so I update every call site instead, including the other modules that import Database or Database.DatabaseHelper. Some callers also use Database.instance.selectFirst, and those probably need moving to the helper's findFirst as well. I still need to check that updateWhere keeps the same signature on the moved class. The main check is that the project compiles. A test should pin down that setting a status still updates the matching persprog row.